LogOptions can only be copied or edited through newBuilder(), which hands back a separate LogOptions$Builder type. Host apps have no obvious way to create options from nothing. It is also unclear what an unset field means. Callers need a builder they can reach as LogOptions.Builder. It should work both from scratch and from existing options, and an unset value should fall back to switch on, importance 2 and timeliness 3.

Right now newBuilder() returns new LogOptions$Builder(this), a builder type outside LogOptions with an unclear name. Callers cannot easily find it, and it offers no clear no-argument entry point with documented defaults. I am moving the builder into LogOptions as a public static nested Builder. It gets a public no-argument constructor and a package-private constructor that copies logSwitch, importanceStrategy and timelyStrategy from existing options. It also gets chained setters and a build() that calls the three-argument LogOptions constructor. The unset defaults come from LOG_SWITCH_ON and from StrategyConfig.DEFAULT_IMPORTANCE and DEFAULT_TIMELY, which are ImportanceStrategy.NORMAL and TimelyStrategy.NORMAL, so they are not repeated as literals.

Existing references to LogOptions$Builder elsewhere probably need updating, and I still need to check whether that class should be deleted. The setters do not normalize values. StrategyConfig has normalizeImportanceStrategy and normalizeTimelyStrategy, and whether they get applied elsewhere still needs a look. Tests should pin down three things: a fresh Builder().build() carries the defaults, newBuilder().build() round-trips all three fields, and each setter overrides only its own field.